The camera activity uses bare magic numbers in two places. One is the API level 11 in the @TargetApi annotation on the opacity seek bar's onProgressChanged. The other is the 0 passed as the duration to the "image capture" toast. These should be written with their named framework constants so readers and lint can see what they mean, with behavior unchanged.

Right now the seek bar listener's onProgressChanged carries @TargetApi(11), and the capture callback shows a toast with Toast.makeText(CameraActivity.this, "image capture", 0). Both values work, but the reader has to know that 11 is Honeycomb and that 0 is the short duration. Lint also flags the raw int for the toast duration, because that parameter expects one of the Toast duration constants.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and Toast.LENGTH_SHORT, which is 0. Both resolve to the same values, so the compiled behavior stays identical. I'll keep @TargetApi rather than switching to @RequiresApi so I don't have to add a support-annotation dependency. Build isn't imported yet, so I'll add the android.os.Build import. Nothing else needs to change. No new test is needed beyond confirming that the build is clean and the toast still appears briefly after the first capture.